A successful request that returns 204 No Content with an empty body is reported as a failure with error code 3. Separately, an unexpected exception while reading a response is only logged, and the caller receives no error. Both cases should report their real outcome to the caller.

In parseResponse, the first check returns ApiException(3) whenever responseMessage is null or empty, and this happens before responseCode is looked at. A 204 has no body by definition, so a valid empty reply is turned into an error. I'll exempt HTTP_NO_CONTENT from that early return so a 204 goes on to the status-code handling below. I still need to check that the rest of the method deals with an empty message for 204 without trying to parse it as JSON.

In the request path, one catch sets resultError and its cause, but the generic catch (Exception e) only calls RegulaLog.e. HttpResult then carries no error, or whatever was set earlier, so the caller may take a failure for success. I'll keep the log and also set resultError to ApiException(5, e.getMessage()) with the cause attached, matching the sibling catch. Tests should check that a 204 with an empty body does not yield code 3, that a non-204 empty body still does, and that a generic exception gives code 5 with its cause.